The output models' adapters still read and write the "__type" metadata through a property called `type`. That property should carry the same name as the JSON key, `__type`, in every output adapter. The models and adapters then agree, and the "__type" value round-trips correctly.

Today fromJson reads the "__type" key into a local and assigns it to `result.type`, but only when it is non-null. toJson writes the "__type" name from `value_.type`. The objectId and className fields follow the same pattern. The metadata property on the shared output models is probably being renamed to `__type` to match the key. Every adapter that still touches `.type` would then stop compiling or point at the wrong member.

I am keeping each adapter's structure and only retargeting the property: the null-guarded assignment after construction, and the write under "__type". I am not moving the field into the constructor or changing the JSON name. Locals named `type`, `` `type` `` or `__type` can stay as they are, because only the property access changes. An absent key must still leave the constructed default untouched.

The same edit is needed in every sibling adapter. That includes the WorkerHelpCenter, TimeEntryDetail, ObveDor, Finance, Score, SignInRouter and CetPage ones, and probably more beyond those. I will search for any remaining `.type =` and `value_.type`.

A test should round-trip one model with "__type" present. It should also parse JSON without the key and check that the default survives, and that the output still emits "__type".